Incoming and outgoing JMF messages are written to the log word for word, so any password attribute in them shows up in the log in clear text. Logs should show the message with password values hidden, while the message itself is processed unchanged.

Right now the request JMF string is logged in full at notice level before `requestString` is returned. On the error path, `requestJMFString` is logged the same way. Whatever password attribute the message carries ends up in the log verbatim. I only want to change what gets logged. The returned `requestString` and everything downstream must keep the real value, so I'll pass a masked copy to both `LogMessage` calls through a small static helper. I'm using a regex instead of parsing the XML because the error path may be logging a string that isn't well-formed, and parsing would also be heavier than this job needs.

The pattern is case-insensitive and covers both `password` and `passwd`. It allows whitespace around `=` and handles values in either double or single quotes. The name and `=` are kept, and the value is replaced with `"****"`. Two limits remain: unquoted values and passwords held as element text are not masked, which is probably fine for JMF's attribute style. A single-quoted value comes out double-quoted, which only affects the log. I still need to check that these strings can never be null, or the helper throws. A test should cover:
- both spellings and mixed case
- spacing around `=`
- both quote styles
- other attributes left untouched
- the unmasked string still being the one returned